Tapping the albums row in a Sina user's profile opens the weibo status photos directly. The user's other Sina albums cannot be reached. It should first show an album list: the weibo album opens the status pictures, and any other album opens the gallery.

Right now SinaAlbumsClickListener builds an Intent straight to SinaWeiboPhotosActivity. It uses the profile bar's context and passes the profile's userId as "uid" and "sina" as "type". That skips any album listing, so only the timeline pictures are reachable. The fix is to point the listener at SinaAlbumsActivity and keep the same extras. That activity loads the albums through AlbumTask and reuses the FacebookAlbumsActivity list. It sends position 0 to SinaWeiboPhotosActivity and the others to PhotosGalleryActivity. Reusing the Facebook albums screen avoids building a second list UI. Changing only the target class here keeps the listener trivial.

Edge cases are handled in the new activity. An album whose count is empty or "0" opens nothing. Only the list's first entry is treated as the weibo album. The class comment needs updating to name the new target. A test should open the albums for a Sina friend and check each of the following:
- the empty album does nothing;
- a normal album opens the gallery;
- the first entry opens the weibo photos, which page in.